The servlet's request counter (futásszám) is bumped with a plain ++ on a shared int field. Concurrent requests run on one servlet instance, so increments can be lost and the printed count can be wrong or duplicated. The count should stay accurate under concurrent load.

Today futásszám is a plain int instance field, and the page output does ++futásszám inline while printing. The container probably dispatches concurrent requests to the same LifeTestServlet instance, so that read-modify-write is not atomic. Two threads can read the same value, both print it, and one increment is lost. I switch the field to an AtomicInteger and use incrementAndGet(), which keeps the same semantics: it increments first, then shows the new value. It also needs no synchronized block around the println. Synchronizing the whole method would be heavier and would serialize output for no reason.

The static példányszámláló and the programszálszám field probably share the same kind of problem. They need a look, but I am not changing them here. Any other code that reads futásszám as an int has to call get() now, and I still need to check for that. A test should fire many concurrent requests and then check that the final count equals the number of requests, with no duplicate values printed.